When the server answers the purchase order list request with an HTTP error status, the screen crashes because the response has no body and it is dereferenced anyway. An error reply should be handled the same way as a failed network call.

In PurchaseOrderListActivity, onResponse hides the progress bar and the no-result view. It then reads response.body() directly for the blocked-user check and the status check. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the first getter throws a NullPointerException. The callback already has an onFailure path that handles a failed call. The simplest consistent fix is to check for a null body right after the views are hidden, pass a new HttpException(response) to onFailure, and return. I prefer that over checking isSuccessful() and adding a separate error branch, because it reuses the existing failure handling and also covers a 2xx reply with an empty body.

The same pattern crashes in the other callbacks: login, notifications, search, group search, transport search, forgot password, team members, the adapter and the privacy fragment. All of them get the same guard. A test should serve a 500 with no body and confirm that the failure path runs and nothing crashes.